Several fragments get their host activity through helpers with unclear names: SavedCardsFragment and SignInFragment use `m()`, and the fragments built on SubscriptionStateFragment use `getHostActivity()`. Readers cannot tell what `m()` returns without looking it up, and the same idea has different names in different screens. The maintainers want every fragment to reach its host activity through the standard Fragment accessor. Navigation, SDK setup, toasts, dialogs and the action bar should keep working as they do now. The code should read the same in every screen and be clear to anyone who knows Android.

In SavedCardsFragment, `m()` stands in wherever an Activity or Context is needed. It is used for the add-card click through `FragmentNavigator.showScreenFragment`, and for the fallback `OttSdk.init(..., Device.MOBILE)` when `sdkClient` is still null after onAttach. It also supplies the error toasts in the load and remove callbacks, the cast to `LoadScreenActivity` in onResume that shows the support action bar, the resources lookup that formats the remove-card confirmation message, and `FragmentNavigator.showDialogByType` for the remove dialog. The name says nothing about what it returns. I need to confirm that `m()` simply returns the host activity. If it does, every call can become `getActivity()` with no change in behaviour.

The need is clarity, not a bug fix. The same pattern appears elsewhere. SignInFragment also uses `m()`. MenuFragment and PaymentDetailsFragment use `getHostActivity()`, which is probably inherited from SubscriptionStateFragment. Keeping those helpers and renaming them to something clearer would still leave a private wrapper around something the framework already provides. Calling `getActivity()` directly removes that indirection and matches the rest of the Android code base. I am replacing each use in place rather than adding a new wrapper.

Edge cases come down to nullability. `getActivity()` returns null once the fragment is detached. The remove-card `onSuccess`/`onError` callbacks and the load `onError` in this file pass it straight to `Toast.makeText`. The onResume cast also assumes the host is a `LoadScreenActivity`. MenuFragment and PaymentDetailsFragment already check the activity for null in some of their callbacks, and those checks keep their meaning with the new accessor. I need to confirm that `m()` had the same nullability, so that the swap changes nothing here. Guarding late callbacks in SavedCardsFragment is worth a separate look, because the swap does not touch it.

Beyond this file, I am making the same replacement in SignInFragment, MenuFragment, PaymentDetailsFragment and probably other fragments. After that I need to search for any remaining callers of `m()` and `getHostActivity()`. If none remain, the helper definitions can probably be deleted. I will also check whether any subclass overrides `getHostActivity()` to return something other than the activity, because that would make the swap change behaviour.

A test should pin down that behaviour is unchanged. The add-card click must open ADD_NEWCARD with `navFrom` set to `savedCardsSource`. When `sdkClient` is null, the SDK must be initialised with the host activity. onResume must show the action bar. The remove confirmation text must be the formatted string containing the card number. On a load or remove error, the error message must appear as a short toast.